In CollectionTables, the loops that build the first and second tab item lists name each new ExpandItem `temp`. That name says nothing about what the object is. It should read as the item being built, with no change in behaviour: same ids, same text, same order.

Right now two loops fill firstTabItems and secondTabItems from firstTabTitles and secondTabTitles. Each one creates an ExpandItem called temp. It sets its id to the loop index as a string and its text to the matching title, then adds it to the list. The comment says the ids line up with selectedIndex, so the id format must stay exactly "" + i and "" + j. The only problem is readability: temp hides that the variable is the list entry itself.

I'm renaming temp to item in both loops and nothing else. I'm not merging the two loops into a shared helper. That would be a bigger structural change than a naming cleanup needs, and the loops already match each other. Each variable is scoped to its own loop body, so the new name can't clash with anything outside. No other code uses these locals. A test only needs to confirm that both lists still hold items with ids "0", "1", … and titles in order.